The order flow's test suite never covers the menu preview that opens from the diet list. When a company shows its menu, each diet row on the choose-a-diet screen has a link to a preview, and the preview should list that diet's meals for its first day. A test is wanted that signs in, loads the user panel, starts a new order to an address, follows the preview link from the first diet, and checks that the right meals appear in order. Without it, a regression in this navigation or in loading the meals would go unnoticed.

OrderActivityTest already drives the new-order path with helpers: signIn, loadUserPanel(preferences), start(), newOrderTo(addressRow = 0), await for a destination, and tapRow to click a view inside a list row. The existing test ends at chooseCaloricFragment and checks the dietId and displayName from ChooseCaloricFragmentArgs. Nothing yet goes down the other branch from the diet list, the one behind navigateToMenuPreview. Loading the real user panel matters here. The related tests now call loadUserPanel instead of building a CompanyStorage by hand, so the company settings come from the test server. Whether the preview link is shown probably depends on those settings, so the test should rely on them and not fake them.

The link is shown only once the company settings are known. Tapping too early would be flaky, so I first wait with idleUntil until a navigateToMenuPreview view on the screen is VISIBLE. Then I tap it in row 0 and await menuPreviewFragment. The meals sit inside a pager. I reach the primary navigation fragment's child fragments, pick the first MenuPreviewPagerFragment, and read its recyclerView adapter as a ListAdapter. The list may mix in other item types, so I filter currentList to Meal and poll until the list is non-empty. The Meal and MenuPreviewPagerFragment imports are needed for this, along with ListAdapter.

The assertion should fix both which meals appear and their order: Breakfast, Second breakfast, Lunch, Afternoon snack, Supper, compared by mealName. I assume these match the first day of the first diet in the test server's fixtures, and that the first pager page is the first day. Both assumptions still need checking against the server routes. Using firstOrNull on the pager fragments is meant to pick up that first page.